The identity card verification step still uses an unclear request type, the older repository type, and a raw JsonObject result. This does not match the other auth steps, which move to a typed AuthModel result. Callers should be able to send the personal information form with the card photo as a plain OkHttp request body and collect a typed flow that already handles errors.

Today `IdentityCardVerificationBlock` takes an `AuthenticationRepository`, a `cardNumber` string and a request of the unclear type `c0_2`. It emits into a `FlowCollector<Result<JsonObject>>`: first Loading, then a 200 ms pause, then Idle or Success. Every caller has to build the flow and attach the error handling itself. The sibling steps (photo verification, email, mobile, password reset) are moving to `AuthRepository` and `Result<AuthModel>`, with photo verification and password reset also taking `okhttp3.RequestBody`, so this one has to match. Otherwise the data source's return type and the collectors won't line up.

I'll change the constructor and collector types and leave the Loading/delay/Idle/Success order as it is. I'll also add a top-level factory that wraps the block in `flow {}` and routes exceptions through `.catch` to `IdentityCardVerificationErrorHandler`, the same way the siblings do. That gives every caller one consistent entry point instead of repeating the wrapping at each call site. I still need to check a few things: that the error handler's collector type accepts `Result<AuthModel>`, that the data source call really returns `AuthModel`, and whether the `AppConfig.instance.showDemo` access in this block needs the same change as in the siblings. A test should pin down three things: Loading comes first, then Idle or Success carrying an `AuthModel`, and a thrown request error reaches the handler instead of escaping the flow.